The daily unicode corrector skips rows it should fix, and a single bad row can abort the whole run. Rows stamped early today, before the current minute-and-second offset past midnight, are not picked up. A value with a "u00" not followed by two hex digits can throw instead of being left alone. The test should cover both cases.

The main method builds the date filter from a Calendar and only zeroes HOUR_OF_DAY. Minutes, seconds and milliseconds keep the current time. Run at 14:25:30, the filter becomes data > today 00:25:30, so a row stamped at 00:00:01 today is silently skipped. I'm also zeroing MINUTE, SECOND and MILLISECOND rather than computing the boundary some other way, because the Field("data").isGreater call stays as it is and gets a true midnight. The per-row catch only handles DBException. A truncated escape like "Xu00" probably throws a RuntimeException during decoding, so I'm widening the catch to DBException | RuntimeException. That way the row is printed to stderr and left untouched, and the loop moves on.

The test should pin down both cases. One row, earlyToday, is stamped one second after today's start of day and must come back as "José". Another row, unfinished, holds "Xu00", is stamped now, and must stay "Xu00". The existing recent and old rows still check the converted and untouched paths. Inserting unfinished first also shows that the rows after it are still processed. One edge case: if the suite runs in the first second after midnight, earlyToday is stamped in the future. It still passes the filter, so the test holds.